The click dispatcher that routes taps to the abbreviations, journals, timeline, course, colleges, cases and case-card handlers is cluttered with doubled casts, such as the argument cast twice to the same type, and with the view cast to the View type it already has. This noise makes each dispatch line hard to read and review, and it hides which conversion actually matters. The dispatcher should read cleanly, with one cast per value that needs one, and every selector should keep exactly its current behaviour.

In onClick, AbbreviationClickDispatcher switches on selector. Cases 6 through 1 each call a static handler and return: ForensicJournals.triggerFilterClick, TimelineAdapter.onTimelineItemClicked, CourseAdapter.onEnrollClick, ForensicCollegesActivity.showSortMenu, ForensicCasesActivity.runSetupCategoryFilter and CasesAdapter.handleCardClick. Case 0 is empty and falls out of the switch to ForensicAbbreviations.scrollToAlphabetSection. Every call casts target once, which it needs because the field is shared across all handlers. It then casts argument twice to the same type, for example (String)((String)this.argument), and casts view, already a View parameter of onClick, to View again. The inner argument cast and the view cast do nothing.

I'll collapse each argument to a single cast and pass view straight through. The target casts stay, because they pick the concrete owner type. I won't restructure the switch itself. Case 0 relies on fall-through after an empty label, and the comment says that path is reached for selector 0. Any other selector value also reaches that path. Reordering the switch or adding a default could change which handler runs for an unexpected value, so that belongs in a separate decision, not a readability pass. Single casts to the same types keep the same ClassCastException behaviour when target or argument do not match the selector.

No callers or handler signatures need to change. Java treats a repeated identical cast exactly like a single one, so the build should behave the same. A test can confirm this by building the dispatcher with each selector from 0 to 6 and a matching target and argument. It should check that onClick reaches the expected handler with that same argument and view, and that a selector outside 0 to 6 still goes to scrollToAlphabetSection.